Every screen that reports a failed operation reads the error code by casting the first error to SCRATCHOperationError. If an error of any other kind arrives, that cast throws and the failure is never shown. The code should be read straight from the error, so that login and the notification screens handle failures consistently whatever kind of error arrives.

In BaseLoginFragment, createAuthenticationCallback returns early, with loading left as is, when the fragment has no activity. On failure it calls setLoading(false), casts stateData.getErrors().get(0) to SCRATCHOperationError to read getCode(), maps the code through AuthenticationErrorCode.fromErrorCode and passes the result to handleAuthenticationFailure. The cast ties the callback to one concrete error class. The javadoc spells out that tie. The element type that getErrors() returns probably exposes getCode() itself now, so the cast adds nothing except a possible ClassCastException. I can call getCode() on the first error directly and drop the import and the javadoc clause. Keeping the cast behind an instanceof check would only add a fallback path that nothing needs.

The same pattern appears in NotificationListFragment, NotificationPrescriptionFragment (in two callbacks) and NotificationConfigFragment (in two callbacks). Each needs the same edit and its unused import removed, and the comments in NotificationListFragment and NotificationConfigFragment that mention the cast reworded. I still need to search the rest of the project for remaining casts. Reading get(0) on an empty list still throws, as before. A test should feed a failed state carrying a known code and check that setLoading(false) runs and that handleAuthenticationFailure receives the mapped AuthenticationErrorCode. It should also check that nothing happens once the activity is gone.